The DAO for the coaching-calls table is written against persistence types and methods with short names that say nothing, such as b1.g_2, f1.f_2, statement.C/S/k and db.d/e/B/j. Nobody can tell what a call does without tracing it, and reviewing bind order, transaction handling or statement reuse is guesswork. The class should read in the standard Room and SupportSQLite vocabulary, like the sibling DAOs being converted alongside it. Behaviour must stay exactly the same: the same SQL, the same bind positions, the same transactions and the same cursor mapping.

Today CoachingCallDaoImpl holds a RoomDatabase. Its four reusable statement objects are typed as b1.g_2, b1.f_2 and b1.l_2, each overriding d() for the SQL, with the two adapters also overriding g(f1.f_2, entity) for binding. Inside those methods, C binds the long record id, S binds null and k binds a string. Every write follows the same shape: db.d(), then db.e(), the work, db.B() in the try, and db.j() in the finally. Shared statements are taken with a() and handed back with f(). Reads build a b1.k_2 through n(sql, count), run it through e1.c_2.b, look up column indexes with e1.b_2.e, and release the query with M(). The logic holds up, but none of these names explain themselves, so every review means working out the meaning from the call site.

I want each type and call replaced with its Room counterpart. The adapter types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery and bind(SupportSQLiteStatement, entity). The statement calls become bindLong, bindNull, bindString and executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire and release, and reads use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Those names document the contract directly. They also match the other DAOs in this conversion, including CollectionDaoImpl, SupportDaoImpl and EquipmentDaoImpl, which are moving to the same androidx.room and androidx.sqlite types. Adding explanatory comments next to the short names, or writing a local wrapper, would leave the code out of step with those files and would still make readers look things up.

The riskiest part is that one short letter does not mean the same thing on every type. On the insertion adapter, h takes the list and must become insert(list), while i takes a single entity and must become insert(entity). On the update adapter, h takes one entity and must become handle. The d method is createQuery on the adapters but assertNotSuspendingTransaction on the database. I have to map each call by its receiver type, not by search-and-replace. I also need to keep C as bindLong, because getRecordId is numeric, and keep every String field on bindString.

Nothing else should move. The SQL strings stay as they are, including OR REPLACE on insert and update and the two-parameter markSynced update. The update binds the ten SET columns at positions 1 to 10 and the WHERE id at position 11, and that order stays. markSynced still binds newId first and oldId second, each with its own null branch. It also still releases its statement in the finally. The read methods keep their try/finally that closes the cursor and releases the query. getAllWithSkill keeps its column-name lookups, including "skill" from the group_concat subquery.

The file now needs imports for the androidx.room types, the two util classes and SupportSQLiteStatement, since it previously used fully qualified short names. The project's build probably needs a check that the Room runtime and the SQLite support library are on the classpath under these names. The other DAOs in the package are changing in the same way, and any remaining users of the old short types still need a look.

Tests should pin the behaviour, not the names. Insert then getById should round-trip every field, and null strings should come back null. Inserting a duplicate id should replace the row. update should change the fields of a matching row and leave the table alone when no row matches. markSynced should set is_sync_to_server to 1 and move the row to newId. getUnsynced should return only rows whose flag is 0, not NULL. getAllWithSkill should order by date_time descending and give '' when a call has no detail rows. deleteAll should leave the table empty.